Sorting remote videos can break because their ordering is inconsistent: three videos with chained close creation times can compare in a cycle, and the sort may then fail or return an unstable order. Videos should still come newest first, with near-simultaneous ones ordered by position.

Today `compareTo` treats two videos as "close" when their `createTime` values are within `olderBoundLimit` (2000 ms) of each other. Close videos fall through to the position and time tie-break. Otherwise the newer one sorts first. That tolerance window is not transitive. A can be within 2 s of B, and B within 2 s of C, while A and C are more than 2 s apart. A and C are then ordered by time, but A–B and B–C are ordered by position, so the three can form a cycle. That breaks the comparator contract, and a sort such as TimSort may throw or produce an inconsistent order.

I'll replace the sliding window with fixed windows. Each `createTime` maps to `Math.floorDiv(createTime, olderBoundLimit)`. Different windows sort newest window first, and the same window falls through to the existing tie-break. Window equality is an equivalence relation, so the ordering stays consistent. I use `floorDiv` rather than `/` so negative times still land in the correct window. The trade-off is that two videos 1 ms apart across a window boundary now sort by time rather than position. I accept that to keep the comparator valid. I also update the Javadoc and inline comment to describe windows.

A test should sort a chained set of close times, such as 0, 1500, 3000 ms, with positions that would cycle under the old rule. It should check that the result is deterministic and that the comparator is antisymmetric and transitive. A second test should pin down the boundary case, where 1999 and 2000 ms land in different windows.